The generated JSP servlet for the RFQ response summary category dialog has redundant casts. The result of commandContext.getLocale() is cast to Locale, and rfqProductList is cast to RFQProdListBean just to call getRFQProds(). Both values already have those types. The casts clutter the code and raise compiler warnings. They should go, with no change in behaviour, matching the same cleanup in the related RFQ and console pages.

The page pulls the CommandContext from the request attribute. If the context is present it takes the locale from it, and a null locale falls back to en_US afterward. Later it activates rfqProductList through DataBeanManager and reads the product beans through a cast to com.ibm.commerce.utf.beans.RFQProdListBean. Both casts are no-ops. getLocale() on CommandContext already returns a Locale, which the sibling pages confirm by dropping the same cast. If the getRFQProds() call works without the cast, rfqProductList must already be declared as that bean type. I'll confirm that declaration before removing the cast. Removing these casts changes no types and no runtime paths. The null check on commandContext and the en_US fallback stay exactly as they are.

I'm not adding wider rewrites such as generics or restructuring the generated output. The goal is a warning-free, behaviour-neutral cleanup across the set of pages. The other files remove the same kind of casts on getLocale(), getLanguageId(), Double.valueOf and getString. There is no real behaviour to test here. Compiling the page cleanly and checking that the dialog still renders with the right locale and product list is enough.